The start harness that replays a web-layer script against MainActivity cannot act out a user tapping a notification, so the path from a posted notification back into the app is never exercised. A script needs a host step named "tapNotification" that taps the most recent notification the device showed, whether the app is in the foreground or the background. Also, a run of due work sometimes fails to report a notification it really posted, and a "wait" step lets only the main looper's clock move, so work on the app's own threads never gets real time to run.

Today the run loop reads each line, and host steps either move the activity through its lifecycle, drive WorkManager through runDueWork, or fake device events. runDueWork takes the count of notifications before forcing every enqueued request's constraints and delays as met. Afterwards it prints the tail of getAllNotifications from that index on. Nothing records which notification appeared, so a script has no way to act on one afterwards.

The index trick is also fragile. It assumes the list only grows at the end. If the work posts a notification that replaces an earlier one with the same id, or one is cancelled while another is posted, the count can stay the same or drop. Then the new notification falls before the old index and is never printed. I'll snapshot the previous notifications by identity instead, in a set backed by an IdentityHashMap. Anything not in that snapshot counts as new. Identity rather than equals is the right test because Notification doesn't define value equality in a useful way, and a replacement is a distinct object even when it looks the same. runDueWork will also return the last new notification. It takes the previous value as input, so a run that shows nothing keeps the earlier one.

For the tap, I want to model what the system does, not call into the app's handlers directly. I'll pull the saved Intent out of the notification's contentIntent through the Robolectric shadow of the PendingIntent. If the activity is at least RESUMED, the intent arrives as a new intent. Otherwise the controller restarts the activity, delivers the intent and resumes. That order matches a task coming back to the front and is what I expect for a singleTask activity. MainActivity's launch mode in the manifest still needs a check to confirm the comment I'm writing is true. Launching a fresh activity from the intent is the alternative, but it would test a path the device doesn't take while the app is alive. If no notification has been shown yet, the step prints a line saying so and does nothing, so a script is never aborted by a null.

The "wait" step currently only calls idleFor on the main looper. Work on the app's own threads, such as playback or network, runs on the real clock, so idling the looper alone doesn't let it advance. I'll sleep for the same number of millis first, then idle the main looper for that duration. That makes the run slower, which is acceptable for a replay harness.

The class comment listing host steps has to mention "tapNotification", since script authors find the step names there. New imports are needed for Lifecycle, Collections, IdentityHashMap and Set. The "List" import is no longer needed by runDueWork.

To check it, I'd run a script that backgrounds the app, runs due work, taps, and then confirms MainActivity received the intent and came back resumed. A second script would tap while in the foreground, and a third would tap before any notification exists. One more case: due work that replaces an existing notification should now print it.